The window sizing in LoadGpsCoordinatesActivity uses the bare numbers -1 and -2, and a comment is needed to explain what they mean. The call should state its intent of full width and content-fitted height directly. The same readability cleanup is happening across the app's other activities and listeners.

In onCreate, LoadGpsCoordinatesActivity calls getWindow().setLayout(-1, -2). The comment above it explains that -1 is full width and -2 is wrap-content height. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so a reader has to know the platform's encoding or trust the comment. I'll pass the named constants instead and import android.view.ViewGroup. The values stay the same, so the window still fills the width and fits its height to the content. I'll shorten the comment to state that intent without restating the numbers.

I'm using the framework's own constants rather than local ones so the call reads like standard Android code. CoordinateConverterActivity makes the same setLayout call and gets the same treatment, alongside the other magic-number and string-literal replacements in the listeners and map activity. Since nothing changes at run time, there is no new behaviour to test. At most, a check that the dialog window's attributes still report MATCH_PARENT width and WRAP_CONTENT height.